The settings group section reaches its spacing and typography locals through the old theme holders, CinemaxDimens.localSpacing and CinemaxFonts.localTypography, which live in a separate non-app package. Other screens are moving to read spacing and typography from the single place that defines and provides them alongside the CinemaxTheme composable. I want this section to read from that same place, so that every screen consumes the locals the theme actually provides. The section should look the same as now: the same spacers, title padding, title colour and headline4 semibold title style.

Today the section composes a spacer of extraLarge height, a title padded horizontally by large, a small spacer, the items, and a closing large spacer. It reads spacing through CinemaxDimens.localSpacing and the title style through CinemaxFonts.localTypography, both imported from the theme package. The title colour comes from CinemaxPalette.localColors. CinemaxThemeKt now declares LocalSpacing and LocalTypography with CinemaxSpacing and CinemaxTypography defaults, and CinemaxTheme provides those two locals. If this file keeps reading the old holders, it may read a different local, and probably just the default value. I can't be sure the old holders point at the same instances without checking, so the clean fix is to read exactly the locals the theme provides.

I'll swap both imports for app.theme.CinemaxThemeKt and point every read at CinemaxThemeKt.LocalSpacing and CinemaxThemeKt.LocalTypography. That covers the cached localSpacing variable used by the top spacers and title padding, and the separate read for the trailing large spacer. The casts to CinemaxSpacing and CinemaxTypography, the spacing fields, the semiBold.headline4 style and CinemaxPalette.localColors stay as they are. Colours and shapes aren't part of this move. I'm not adding a wrapper or alias, because the other call sites already reference CinemaxThemeKt directly, and matching them keeps one name per local.

The composer open and close calls must stay balanced, and I'm not touching them; only the arguments to m change. Afterwards I need to grep for remaining uses of CinemaxDimens.localSpacing and CinemaxFonts.localTypography, because other files still need migrating. A useful test wraps the section in CinemaxTheme with non-default spacing or typography and checks that the title padding and style follow the provided values, not the defaults.